The navigation drawer header still shows the last user's name after logout, both on the stores list and on a store's own screen. It should read "Guest" whenever no one is logged in, and the logged-in name otherwise. On a store screen the header can also go stale or mislabel things once the product list has loaded. A user who logs out, on a shared phone for example, should see no trace of the previous account's name. The tests should check both screens, including a logout done from inside a store.

In both StoresActivity and StoreActivity the drawer header's name is set only when the login token is non-empty. When there is no token, nothing is written, so the view keeps whatever it showed before. If the drawer is rebuilt after logout, the old name can stay. StoreActivity has a second problem: it looks up R.id.name with the activity's findViewById instead of the navigation view's. Once the product list is built, product rows also hold views with that id, so the lookup can land on a row and never reach the header.

I'll make both screens always set the header from the navigation view. When the token is empty it gets a "Guest" string resource, and otherwise the stored User.name. Writing the value on both branches is what clears the stale name. Just hiding the text on logout would leave the header blank, and it wouldn't fix the wrong-view lookup on the store screen. That the header setup runs again after logout from the store drawer is probably handled elsewhere. I still need to check that path, since the store test depends on it.

The tests need to pin this down. The logout test on the stores list should expect "Guest" along with "Login", and no "Asha". The drawer test should open a store that actually has products, "RenriLin Supermarket", and wait until the loader is gone so product rows exist before the header is checked. Then it should log out from the store's own drawer, reopen it, and assert "Guest" and no "Asha". The final check on the stores list should also assert "Guest" and no "Asha".